The launch walkthrough prints, for each bottom-navigation tab, the texts shown in the activity. The printout also includes texts that are laid out and marked visible but sit off screen, because they are scrolled away or on another page. The output should list only what a user actually sees, so the per-tab dumps are meaningful.

Today `texts(View)` walks the view tree. It collects a TextView's non-empty text when `isShown()` is true, and it recurses into every ViewGroup child regardless. `isShown()` only checks the visibility flags up the parent chain, so a TextView scrolled out of a ScrollView or on a non-current pager page still counts. I'll add an overload with an `onScreen` flag. When it is set, a view is also rejected if `getGlobalVisibleRect(new Rect())` returns false, meaning no part of it is clipped onto the window. The one-argument version delegates with false, so existing test callers keep their current behaviour. Only the launch dump passes true.

I'll also move the `isShown()` check to the top as an early return. A hidden group then isn't descended into. That is equivalent, since its children can't be shown either, and it lets the visible-rect check prune whole off-screen subtrees. The flag must be passed through the recursion. A test should check that a child scrolled out of a ScrollView is omitted with `onScreen` true but kept with false.